Account's IBAN code has two private helpers that turn letters into their numeric IBAN values: one for the country code, one for the BBAN. Both start out identical, and the second's name is unclear. Country code and BBAN should share one conversion routine so they cannot drift apart.

Right now `ibanCountry` passes `isoCountry(c)` through `ibanDigits`, while the BBAN path ends with `ibanDigitsA(bban)`. The two methods open the same way. Each returns the input unchanged when `StringUtility.isDigit(s)` holds. Otherwise each loops over the characters, and in `ibanDigits` every non-digit `c` becomes `10 + c - 'A'`. Keeping two copies invites them to diverge, and the "A" suffix doesn't say why a second version exists.

I'll keep one method named `ibanDigits`, using the body that currently sits under `ibanDigitsA`, and point the BBAN return at it. That way the BBAN conversion keeps exactly the behaviour it has now. I still need to check the rest of `ibanDigitsA`'s loop against the old `ibanDigits`. If it differs, for example in how it handles lowercase input, country-code conversion could change slightly. I also need to search the class for any other `ibanDigitsA` callers and switch them over. A test should compute check digits for a known valid IBAN whose BBAN contains letters, plus a purely numeric one, and compare them to the expected values.